Device feature checks across the SDK use bare numbers such as 607, 298 and 271. Nobody can tell from the call site what a check means, and a typo passes silently. The checks should read by name, with the numeric codes defined once.

Right now SpeechChatAbility.isSupportText asks connector.featureConfig.deviceInfo.isSupportFeature(607). Many other abilities make the same kind of call: music push with 298, contacts with 271, album with 526, ebook with 527, opus playback with 610, weather with 4, and so on. The meaning lives only in comments, or nowhere. So I'll give FcDeviceInfo a nested Feature holder of named codes and switch each call site to it, for example CHAT_SUPPORT_TEXT for 607. This file then needs an import of FcDeviceInfo.

I'm keeping isSupportFeature taking the same Int rather than moving to an enum or a typed value class. That keeps the public signature stable for outside callers, and the change stays a pure rename with identical behaviour. The one risk is binding a name to the wrong number. A test should assert that each Feature constant equals its former literal, e.g. CHAT_SUPPORT_TEXT is 607.